The GetSortedAttributes pipelet wraps several calls in casts that do nothing. The localized string, integer and double lookups on the extensible object are each cast to the type they already return, and the attribute-names iterator is cast to Iterator<String>. The compiler flags these as unnecessary casts, and they make the code read as if the return types were unsafe. This warning cleanup should remove them without changing what the pipelet stores or returns.

Right now the pipelet builds an attribute name and a value for each index. The value comes from the localized string lookup first, then the localized integer lookup, then the localized double lookup. Every one of these results is explicitly cast: (String) on getLocalizedString, (Integer) on getLocalizedInteger, (Double) on getLocalizedDouble. At the end, attributeNames.values().iterator() is cast to Iterator<String>. The compiler accepts dropping these casts, so the accessors probably already return exactly those types and the values collection already yields String. The casts are redundant, and each one produces an unnecessary-cast warning.

I'll just delete the casts and leave the assignments alone. Keeping them with a suppression annotation would only hide the noise. Changing the declared local types is not needed, and it would change nothing at runtime. The same kind of cleanup is going through other classes, such as CatalogCategoryPO's getLocalizedString callers, codec readStringAsElement calls and config.get in CheckInstanceOf, so doing it the same way here keeps things consistent. A cast from a type to itself has no runtime effect. Null results still fall through the string, integer and double checks in the same order, and when all three lookups find nothing, null is still stored under the name.

I don't expect a new test. The existing behaviour is what should be pinned down. Attribute names should still come out in index order under IO_ATTRIBUTENAMES_NAME. The value should be taken as string first, then integer, then double, and should be null when none is present. The pipelet should still return 1.